The radio player ignores the listener's repeat and shuffle choices whenever a playlist is built, loaded or expanded. Repeat always comes back as off and shuffle always comes back as sequential, even after the user has changed them, so every screen open or playlist rescan undoes their setting. The stored repeat and shuffle modes should carry over wherever this activity sets up a playlist, matching the other radio activities. When nothing has been stored yet, repeat should default to off and shuffle should fall back sensibly instead of being forced to sequential.

Right now every place in this activity that builds a playlist sets `repeatMode` to `Playlist.RepeatMode.OFF` directly. That covers the expander set up from the track resources, the expander handed to the playlist manager before the scan service starts, and the two broadcast handlers for the loaded and expanded playlists. `getPlaylistMode()` has a related problem. It starts with `Playlist.ShuffleMode.SEQUENTIAL`, so its `if (shuffleMode == null)` fallback, which would take the current playlist's mode, can never run. Whatever the user picks in the player, the next rebuild resets it.

The fix is to read both modes from the audio preferences. Repeat comes from the "REPEAT_MODE" entry, defaulting to "OFF", and is turned into a value with `Playlist.RepeatMode.valueOf`. For shuffle, `getPlaylistMode()` starts from the stored "PLAYLIST_MODE" value when that key exists and from null when it doesn't. That way the existing fallback chain finally does its job: the playlist's own mode first, then whatever the later branches provide, probably ending at sequential. I'm keeping that chain rather than replacing it with a plain stored-or-sequential default, because it already expresses the right priority and only its starting value was wrong. The repeat read goes inline at each of the four sites so it matches the sibling activities, which get the same treatment. One of them routes through its own helper, but I don't need one here.

Edge cases: the `contains` check comes before `getString(..., null)`, so an absent key never reaches `valueOf(null)`. If a stored string doesn't match an enum constant, `valueOf` would throw. That only holds up if every writer of these keys stores enum names, which I still need to confirm where the player's repeat and shuffle controls save them. Both broadcast handlers call `getPlaylistMode()` and read repeat at the same point, so the loaded and expanded paths stay consistent with each other.

Tests should cover three cases. With no stored entries, a built playlist has repeat off and shuffle taken from the existing playlist when there is one. With "REPEAT_MODE" set to "ALL_TRACKS" and "PLAYLIST_MODE" set to a non-sequential mode, the initial build and both the loaded and expanded broadcasts produce a playlist carrying those modes. After a rescan, the modes the user chose survive instead of being reset.